The login helper talks to the sign-in library through names that say nothing: `f_2`, `L_2`, `O_2`, and calls like `token.c()`, `token.d()`, `credential.a()` and `client.c(...)`. Nobody reviewing the login, restore, refresh or legacy-migration flows can tell what each call does without digging into the library. The diagnostics logger and the token-fetch helper are also imported from the wrong places. I want the helper to use the library's readable public API and the current import locations, so the flows can be followed and maintained. Login behaviour must not change.

Today the helper keeps a client of type `f_2` and a credential of type `L_2`. It builds requests with `O_2().a()` and asks tokens `c()` for expiry and `d()` for the access token string. It starts a session with `client.c(request)`, opens the browser flow with `client.session(request, activity) { ... }`, and parses the broadcast with a bare `b(intent)`. Each flow works, but what each letter means lives only in my head. The two imports `analytics.Diag` and `common.fetchToken` also point at packages that no longer hold those pieces.

The library now exposes readable types for all of this. There is a session request builder with `build()`, a `Token` with `accessToken` and `isExpired()`, and a launcher created by `createAuthSession` with `startSession`, `launchAuthSession` and `completeSession`. The intent has a `responseSession` extension. Refreshing moves to `refreshIfNeeded` in app.crypto, and fetching to `fetchToken` in app.favorite, both as extensions on the credential. So I map each call one to one instead of wrapping the old names in helpers of my own. A local wrapper layer would only add another set of names to learn. `Token.isExpired()` is `currentTimeMillis >= expiration`, which I take to be the same check `c()` made, so `isTokenExpired` keeps defaulting to true when there is no token.

Initialization follows the builder's vocabulary. `setClientId`, then `setBaseUrl` with the host passed through `AuthHosts.url` so it can be overridden as a setting, and `persistSessions()` in the security policy. Persistence matters because `hasSession` relies on restoring a stored session after a restart. The default policy is in-memory, so dropping that call would silently log people out. In the legacy flow, the credential's `b()` and `a()` become `userId` and `token`. The unnamed `e()` in the options block is, as far as I can tell, the prompt-less request, so it becomes `setPrompts(Prompt.NONE)`. The completion intent goes through `setCompletionIntent`.

One edge needs care. `launchAuthSession` wants a non-null activity, but the legacy path receives a nullable one. `findLegacyCredential` reads its preferences through that activity, so a non-null credential should imply a non-null activity. I use `activity!!` with a comment saying so. I still need to check that `findLegacyCredential` returns null, rather than throwing, when it gets a null activity. The sign-out path's `c()` on the credential becomes `disconnect()`, and the error handling around every call stays as it is.

Other code will need to follow. Anything else that imports `Diag` from the old package or uses the lettered types will break at compile time, so I'll search for remaining uses. I also need to confirm that `fetchToken` in its new home behaves like the old free function. The broadcast receivers keep their names, and the completion intents are built the same way.

Tests should pin down four things. First, `isTokenExpired` is true with no token. Second, `applyToken` stores `accessToken` both in `tokenValue` and in the encrypted preference. Third, the refresh path calls `refreshIfNeeded` before `fetchToken` and applies the result. Fourth, the new-login receiver clears the session when the freshly fetched token is already expired, and marks the user logged out when the intent carries no response. The legacy launch should be checked to send no prompt and to carry the broadcast completion intent.